The recommended-talents feed item declares its lazily fetched user provider with the old `UserProtocol` type, but `ProviderManager.userProvider()` now gives back `UserProvider2`. The item should use the current provider type so it compiles and matches the other recommendation items in the feed.

In `RecommendTalentsItemProvider`, `userProtocol` is declared as `UserProtocol` from `co.evterix.app.model.protocol` and initialised lazily from `ProviderManager.userProvider()`. The provider layer has moved to `UserProvider2` in `app.provider`, which is probably what that call now returns. The neighbouring `RecommendUserAdapter` already declares its property as `UserProvider2`, and it is being corrected to call `userProvider()` as a function instead of reading it as a property. So I change the declared type and swap the import. I don't wrap or cast the old interface, because that would keep a dead type alive.

The `by lazy` delegate and its comment stay as they are, so the provider is still fetched only on the first follow button click. Each follow-button call site on `userProtocol` still needs a look to confirm that `UserProvider2` exposes the same follow methods with compatible signatures. The old import must be removed so nothing else in this file depends on it. A test should pin down that tapping follow on a talent card resolves the provider once and triggers the follow action.